In the "my cars" list, each plate row has an on/off toggle. Today it only works one way. A hung-up plate can be switched back into use, but switching an active plate off does nothing useful, so there is no way to hang up a plate from the list. We want turning the toggle off to ask for confirmation first. Confirming hangs the plate up on the server, and cancelling, or any failure, must leave the toggle showing the plate as still active. The user should also see the server's message or a network error.

The dialog helper class can already build a loading box, prompts with one or two buttons, and a three-button bottom chooser. All of these go through a private build method that takes an icon, a title, a message and button texts with their listeners. Nothing in it deals with a plate. The list's toggle can already take a hung-up plate back into use, so the reverse action is missing. It has two parts: a confirmation step, and a call to the server's hang-up endpoint. That endpoint needs a small Retrofit interface, the counterpart of the existing un-hang-up one, posting a request body to parkuser/hangUpPlate.

I'll add a static createSelfDialog that takes the toggle, a context and the CarNumberMessageItem, and reuses build with no icon or title, the love_car_hang_up_notify message, and cancel and confirm buttons. Keeping the dialog here means the adapter only has to show it when the toggle goes off. The listeners need to dismiss the dialog they belong to, so I hold it in a one-element array. Cancel dismisses the dialog and turns the toggle back on. Confirm dismisses it, builds a map of licenseNumber and type from the item, wraps it with RetrofitUtils.getRequestBody, and enqueues the call against Constants.BASE_URL. I make the dialog non-cancelable. Otherwise back or an outside tap could close it without running either listener, and the toggle would be left off while the plate is still active.

Every outcome except success has to put the toggle back on. If the response JSON has flag 0, that counts as failure, and I re-check the toggle. Any other flag means success, so I set the item's hangUpStatus to "1" to keep the row model in line with the server. In both cases I toast the server's msg. If reading or parsing the body throws IOException or JSONException, I re-check the toggle. onFailure does the same and shows the network_notify string. One edge case still needs a look: response.body() can be null on a non-2xx response, and that would throw a NullPointerException, which this catch doesn't cover. The adapter also has to be wired so that switching a plate off opens this dialog, and probably so that setting the toggle programmatically doesn't fire the listener again.

The test should start from a plate with hangUpStatus "0" and assert that the toggle is checked. It then clicks the toggle, confirms in the dialog carrying love_car_hang_up_notify, and waits until the server record reads "1" with the toggle off. Finally it clicks again and waits for "0", which proves the round trip through both endpoints.